When the "喜欢我们的应用吗？" rating prompt on the main screen closes, the choice is ignored, even when the rating asks for the store page. It should behave like the drawer's rate item. Tab switches should also animate each page's own content.

Today MainScene passes rateDialog an onClickTap lambda that only sets favoriteAppShow to false. It throws away the Boolean that rateDialog reports, which is true when the rating should lead to the store page. So a happy user is never sent anywhere. The drawer already gets that behaviour for its own rate item by passing rateAppHandler(showRate). Rather than write the same logic twice, I'll pass rateAppHandler(favoriteAppShow) here too. That shared handler should at least clear the state, and probably opens the store when the flag is true. The top bar's title and navigation icon also move to shared helpers, MainSceneComposables.titleLambda and moreMenuButton(coroutineScope), so the scene body stays slim.

In AnimationSwitchContainer, AnimationSwitchContent currently gets only the model. During the 1000 ms transition it probably reads the current index from there, so the outgoing and incoming slots render the same page. Passing the lambda's target state `it` lets each slot draw its own tab, and AnimationSwitchContent's signature has to take that index. Tests should check two things. A high rating from the main prompt should trigger the store path and hide the dialog, while a low rating or dismissal should only hide it. Mid-transition, the old tab should still show its own content.